The telemetry module has three interchangeable ways to obtain a lazily created tagged logger: lazyTwig, twig and logger. Call sites use them inconsistently. The two aliases should go, and every class should use lazyTwig, so there is one clear spelling to read and search for.

Right now Telemetry.Companion.twig and Telemetry.Companion.logger both just forward to lazyTwig, which returns a lazy that builds Twig(getInstance(), tag) on first access. That lets a logger be declared before the singleton is assigned. Because all three behave the same, switching names doesn't change timing or tags. I'll delete the two aliases and not keep them as deprecated wrappers, because duplicate names are the problem itself. That means every import of com.lorvenia.core.telemetry.logger or twig has to move to lazyTwig, including UploadTaskQueue here, or the build breaks.

There are some edge cases. A few callers skip the by delegate and hold the Lazy<Twig> directly, as in AskTheHostViewModel and GuestListExportViewModel. Those only need the name changed. ImmovableWebViewClient seems to have called logger with no explicit import, so it gets a new import. The compiler is the real test: once the aliases are gone, any leftover call site in the other modules fails to compile, and I still need to sweep those.